The default drag checker depends on a stray `p5` package for its checker contract, and it calls an unclearly named `r` method on the staggered grid layout manager. It should build against its own drag widget package and the public RecyclerView API, so it can compile and be maintained on its own.

Right now `DefaultDragChecker` implements `DragChecker` through an import from `p5`. A drag is only allowed once the scrollable view can scroll no further toward its end. For a `StaggeredGridLayoutManager` it allocates an array sized to `getSpanCount()` and fills it by calling `r(into)`. It then takes the largest position across all spans as the last position. What `r` means is unclear. The intent, judging by the comment and how the array is used, is the last completely visible item per span. The public AndroidX call for that is `findLastCompletelyVisibleItemPositions`, so I'm switching to it rather than relying on an opaque name.

The `DragChecker` interface now lives in `com.dorlenia.common.widget.drag` and exposes `canDrag(View)`. I'm dropping the `p5` import, on the assumption that this class sits in that same package; I still need to confirm that. Other users of the old `p5` type probably need their imports updated too. A test should cover a staggered grid with several spans scrolled to the bottom, checking that the maximum position across spans is picked even when span 0 is not the largest, and that dragging is refused before the end is reached.